The touchpad settings screen sets its option labels from bare integer constants instead of named string resources. Nobody can tell from the code which label appears for ambient sound, Spotify, or volume down/up. Any change to the app's resources can quietly reassign those numbers, and the screen would then show the wrong text or fail at runtime. I want the left and right option labels to refer to their strings by name, as other screens are now doing. The labels users see for each choice must stay exactly as they are today.

In the item click handler for the touchpad popups, each branch sets the stored preference through Util.setLeftTouchpadOptionPrefs or Util.setRightTouchpadOptionPrefs. It then calls setText on leftOptionText or rightOptionText with a raw number. The numbers in use are 2131755486 after choosing option 1, and 2131755519 after choosing option 3 on feature level 1 or higher. The pair 2131755487 and 2131755488 is set together whenever option 2, the paired option, is chosen. That pairing has to update both sides, because the preference is written for both left and right.

The problem is that these literals are only valid for one particular build of the resource table. The resource compiler assigns IDs, and adding, removing or renaming any string can shift them. A hard-coded int then points at an unrelated string, or at nothing. Nothing at compile time catches that. The R constants are generated from the same resource set the app ships with, so referring to R.string entries keeps the link correct across rebuilds. It also makes the intent readable: R.string.touchpad_option_ambient_sound, touchpad_option_spotify, touchpad_option_volume_down and touchpad_option_volume_up.

I am staying with setText(int) rather than resolving strings myself through getString or getText. Passing the resource ID keeps the TextView behaviour identical, and it keeps this edit a pure substitution. Defining local constants in this class would only move the magic numbers somewhere else. The same cleanup is going on across the project: TaskHolder, SetupWizardToggleListener and SettingsAdvancedActivity are getting R.string, R.drawable, R.color, R.layout and R.plurals references in place of literals. So I will follow that pattern and use the com.samsung.accessory.fridaymgr.R class. I still need to confirm this file imports it. If it does not, the import has to be added, as in those other files.

The main risk is mapping a number to the wrong name. For each literal I will check that the named entry resolves to the same value in the current generated R. That way the visible label for every choice stays unchanged. The level-dependent branches need care. When Util.getVersionOfMR is at least 1, row 2 means option 3 and takes the Spotify label on one side only. Below that, row 2 is the paired volume option and sets both labels. Row 3 sets both volume labels in a branch whose condition still needs a look before I edit it. The left and right popups mirror each other. When the right popup picks the paired option, it still writes leftOptionText too, and that must stay. The enableOption and disableOption calls and the preference values 1, 2 and 3 are untouched. Case 4 and any other branches in this handler deserve a look for leftover literals too.

Nothing else in the logic changes. This is a readability and robustness fix, and it should have no behavioural effect as long as the mapping is exact.

A test should drive the click handler for each row on both the left and right popups, at feature level 0 and at level 1. It should assert the preference written and the text on leftOptionText and rightOptionText. The important cases are three. Choosing option 1 shows the ambient sound label on the chosen side. Option 3 at level 1 or higher shows the Spotify label on the chosen side. The paired option shows volume down on the left and volume up on the right, whichever popup triggered it.